When stopping a screen recording fails, for example because a very short recording has no frames, the virtual display is never released and keeps mirroring the screen. The recording should still end, the display should be released, and the failure should still be reported.

In ScreenRecorder.stop(), recorder.stop(), recorder.reset() and virtualDisplay.release() all sit in one try block. If MediaRecorder.stop() throws, which it can on a device when no frames were written, the catch reports the error and returns. The display release is skipped, so the VirtualDisplay outlives the recording. The recorder is never released either. I will move both releases into a finally block, so they run on success and on failure, and guard the display with a null check. I keep the early return in the catch, so a failed stop sends only onError(e) and never the onError(null) that signals a finished recording.

The start path has the same leak when recorder.start throws, so I release both there too. prepareRecorder should return false on an IOException, so that start bails out before it creates a display. The test replaces recorder with a MediaRecorder whose stop throws. It then checks three things: recording is false, DisplayManager no longer knows the display id, and the events are exactly "start" followed by the error.